The class that saves, loads and deletes paintings in the app's files folder is named AdLoader. It has nothing to do with ads. Its save-result interface is ConfirmCallback with onToggle(boolean checked), and the images folder field is just `directory`. These names mislead anyone reading the activity, the galleries or the tests. Rename them so they say what they do. Behaviour and on-disk layout stay unchanged.

Today the activity holds an AdLoader as fileManager, and savePaintingWith hands it an AdLoader.ConfirmCallback through confirmCallback. SaveTask clears that field after a save and calls onToggle(saved) once. Nothing there toggles anything; the boolean only reports whether the save succeeded. The field `directory` points at the "images" folder, next to paintingDir and shareDir, so its name hides which folder it is. I want the type to read as a store of paintings, the interface as a save callback with onSaved(boolean saved), and the folder field as imageDir. The class comment should say imageDir/N.png.

This is a pure rename. Folder names, file suffixes, the single-shot clearing of the callback and the busy and saveStartTime handling in savePaintingWith all stay as they are. Every reference has to move together or the build breaks. That covers the activity's import, field, constructor call and method signature, and the three after-save callback classes that implement the interface. It also covers ThumbnailGalleryActivity's paintStorage, the Painting class comment, the BrushJobsTest round-trip and the logTag string. Other users probably exist and still need a search. No new test is needed. The existing round-trip test through saveToName should still pass unchanged apart from the type name, and that confirms nothing moved on disk.